The scroller's layout info class does not build. Its accessors read the stored `state` as a scroll target, but the field holds a broader type, so the plain assignments and direct calls are rejected. `getColumnWeight` reads the state as a flow collector instead of a scroll target. Every metric and cell accessor should compile and work against the scroll target the class is built around. Column count, row count, column weight, cell style and cell values should then keep their current arithmetic and behaviour.

Each accessor in this class pulls the scroll target out of `this.state` and then calls `getLayout()`, `getViewport()` or `scroll(...)` on it. The field is probably declared with a wider type than `ScrollTarget`. That means `ScrollTarget target = this.state` fails to compile in `getColumnCount`, `getRowCount` and `getCellValue`. The two inline `this.state.getViewport()` calls in `getCellStyle` fail the same way. `getColumnWeight` is worse: it types the local as `FlowCollector`. A collector almost certainly has no `getLayout()` or `getViewport()` to pass on to `ScrollMetrics.measureOffset`, and even if it did, it is the wrong view of the state.

I want one consistent view: the state is the scroll target. The least invasive fix is an explicit `(ScrollTarget)` cast at each read. That includes `getColumnWeight`, whose local becomes a `ScrollTarget`. Changing the field's declared type would be tidier, but whatever builds this object may rely on the wider type, so that needs a look before I touch it. Casting here keeps the change contained to this file.

The arithmetic stays exactly as it is. The column count remains end offset minus start offset. The row count still picks the low 32 bits of the packed viewport size when the orientation is `Orientation.Vertical`, and the other half otherwise. The cell style puts the viewport in the first slot when vertical and in the second otherwise. If the state is ever not a scroll target, the casts will throw at runtime. A test should build the class with a real scroll target and check each accessor against known layout values, for example a start of -40 and an end of 1000 giving 1040 columns.